The view models no longer build against the reworked repository and app-settings layer. The repositories and the app store now expose the token and the location as Kotlin properties, and they take response holders typed with a non-null payload. Every view model that calls into them needs to follow suit: profile, nearby, chat, settings and auth. The behaviour must stay exactly the same. Each request should still carry the token current at call time, and each kind of call should still report into its one shared LiveData. Screens observing these LiveData need to keep compiling and working.

Today ProfileViewModel declares eight lazily created MutableLiveData holders, all typed as ApiResponse of a nullable payload, such as ApiResponse<UserProfileResponse?> and ApiResponse<GeneralResponse?>. Each execute function builds a request with appRepo.getToken() and hands that request plus the matching holder to a userRepository.callX method. The location getter forwards to userRepository.getLocation() on every read. NearByViewModel, ChatViewModel and AuthViewModel follow the same pattern, though SettingsViewModel already reads appRepo.token. SettingsViewModel also stamps the token through saveSettingRequest.setToken(...).

The need comes from the layer underneath. The app repository probably now exposes the token as a property. UserRepository probably now exposes location as a property. The request class behind saveSettingRequest appears to expose a property named Token. The repository call methods are probably declared to take MutableLiveData<ApiResponse<T>> with a non-null T. MutableLiveData is invariant in its type argument, so a holder typed ApiResponse<GeneralResponse?> cannot be passed where ApiResponse<GeneralResponse> is expected. This is a hard compile error, not a warning.

I could keep the nullable declarations and add a cast at each call site. I could also widen the repository signatures back to nullable payloads. I would rather not do either. Casting hides a real type disagreement. Widening undoes the intent of the reworked repository, which is that the payload type itself is non-null. Any absent body is probably represented inside ApiResponse, though that needs a look. So I drop the question mark in each holder's type and in its lazy initializer, and leave the holders otherwise untouched. The same goes for the getters: switching from getToken() and getLocation() to the properties keeps the behaviour. The token is still read inside each execute function, so a refreshed token is picked up. The location getter still asks the repository each time and caches nothing. SettingsViewModel's getLocation() still returns whatever the repository hands back.

Some edge cases need attention. The KDoc promises remain true after the edit: one shared LiveData per kind of call, and nearby pages landing in the same holder that the observer appends to. Nothing about ordering or sharing changes. I need to confirm that the Token property on the settings request really is named with a capital T. I also need to confirm that assigning it has the same effect setToken had. If the generated setter carried extra logic, that would matter. The ChatViewModel comment about reading the token on each call still holds with the property.

Other code has to follow. Every Observer attached to these holders in fragments and activities is probably typed Observer<ApiResponse<X?>> and will stop compiling. Each one needs its type argument changed, and any null checks on the payload generic should be reconsidered. The new search screen, which observes a search response and a favourite response, should be written against the non-null form from the start. SearchViewModel is probably in the same situation as the view models here and should be checked.

For tests, I want each execute function pinned down. It should pass the exact holder instance exposed by the view model, and repeated calls should reuse it. The request it builds should carry the value appRepo.token returns at call time, not a value captured at construction. A test that changes the token between two calls catches that. For settings, the request's Token should be set just before callSaveSettings. For location, each read should return whatever userRepository.location returns at that moment.